The registration screen is tested only on its happy path. Nothing checks that it refuses bad input. It should warn when the phone number is missing. It should show an error and a fresh picture when the image captcha is wrong. It should warn when no SMS code is entered, when the privacy agreement is unchecked, when the SMS code is wrong, and when the code has expired. In none of these cases may an account be created or a token saved. The login, fast-login and password-retrieval screens have the same captcha and SMS steps. Their new tests should be able to drive those steps without copying the registration helpers.

RegActivityTest already has small helpers. `type` fills an EditText by id. `click` performs a click. `smsCode` enters a phone number, taps send, waits until the captcha row is visible, reads the image code and asks for the SMS. All three are package-private, so only tests in the register package can use them. The upcoming FastLoginActivityTest, LoginActivityTest and RetrievePwdActivityTest live in the login and retrievepwd packages and want exactly these helpers through static imports. Making the three methods public is the smallest fix. A separate helper class would also work, but it would move code the existing test already relies on for no real benefit.

The missing coverage is the refusal path in RegActivity. I want one test that walks the form in the order a user would hit each guard. Pressing register on a blank form should toast "还未输入手机号". After entering a phone and tapping get-code, the captcha row (`ll_codeno_re`) should appear. A wrong captcha "abcd" should produce "图形验证码错误", and the store must hold no SMS code for that phone. The activity should then load a new picture. I read its id from the private `imgTime` field through ReflectionHelpers and wait until it differs from the first one and the store has a code for it. Entering that code should produce "发送成功".

The edge to watch is timing. The new image id may arrive asynchronously. So I wait with `idleUntil` on both the id changing and the store knowing the code, rather than reading the code straight away. The local validation toasts are checked directly after the click because they are synchronous. The server-driven ones go through `idleUntil`.

Next come the client-side guards on the register button. No SMS code gives "还未输入验证码". With a code and a password but the agree box unchecked, the toast is "请同意隐私政策和服务协议". With the box checked and a code prefixed by "x", the server should answer "验证码错误". Then I expire the SMS in the store with `expireSms`, enter the real code and expect "验证码已过期".

At the end the test must pin down that nothing got through. The store has no user for the phone, and `SharedPref.getToken()` is still the empty string. That is the real guarantee the toasts only hint at. A fresh phone number, 13910000002, keeps this test from colliding with the happy-path test's data. The CheckBox import probably needs adding to this file, along with the null assertion and ReflectionHelpers imports if they are not already present.